On another user's profile, photos stored as server-relative paths (values starting with "/") are resolved against a fixed media host. They do not follow the server the app is actually configured to use. As a result, those photos can fail to load. Relative photo paths should resolve against the app's configured server, the same one the rest of the app talks to.

Right now showPhotoValue in OtherProfileActivity has three cases. Values starting with http:// or https:// go to Glide unchanged. Anything else is treated as base64. A value with a leading "/" gets a hard-coded media host prepended. That last case is the problem. If the backend is configured differently, every relative photo path points at the wrong place, and the onFail fallback fires or a broken image shows. The app already has RvHttp with a baseUrl that other screens use, so I'll build the URL from RvHttp.baseUrl instead of adding another constant.

The base URL may or may not end in a slash, and the value always starts with one. I'll trim any trailing '/' from baseUrl before concatenating so there's no double slash. Absolute http(s) values and base64 stay as they are. I also need to import RvHttp. The comment should say the server's base URL, not the media host. Other screens that load relative photo paths, probably ProfileFragment, are worth checking for the same hard-coded host. A test should check that "/x.jpg" resolves to the base URL plus "/x.jpg", with and without a trailing slash on baseUrl, and that full URLs pass through untouched.